The recharge screen misbehaves in several ways. If the user types an amount that cannot be parsed as a number, the screen crashes. The SMS PIN check is backwards. When a PIN is entered, the PIN itself is shown as an error and the recharge stops. When the PIN is empty, the recharge goes ahead even if a PIN is required. Some server responses, and failures while handling a response, leave the loading indicator spinning for good. The user needs a clear error and a screen they can use again.

In the recharge click handler, the amount is read with Double.parseDouble whenever edtAmount is non-empty. Input like a lone "." or stray characters throws NumberFormatException and kills the activity. I'll catch that and treat the value as 0, the same as the empty case. The later validation probably already rejects an amount of 0, but I still need to check that it does. The PIN branch is simply inverted. It currently shows the PIN text as an error whenever smsPin is not empty. It should block only when ResponseString.getRequiredSmsPin() is true and the PIN is empty, with an "Enter SMS Pin" message. Otherwise it proceeds to the confirmation dialog.

The stuck spinner comes from the response callbacks. Several of them call hideLoading only on their success path. When the outer status check fails, nothing is hidden. I'll add an else branch calling hideLoading in each of those places rather than one blanket hide at the top of the callback, because the success paths seem to manage loading themselves and later steps may reuse it. In the nested catch that currently only prints the stack trace, I'll also hide loading and show the api_default_error string. I still need to look at whether the outer catch blocks already hide loading, so I don't double-handle.

Tests should cover these cases. A malformed amount must not crash. With the PIN required and empty, the "Enter SMS Pin" error appears. With the PIN not required, or with a PIN entered, the confirmation dialog appears. Each non-success response dismisses the loader.